The observable bean classes pass hard-coded integers to notifyPropertyChanged, for example 14 for givenname and 47 for surname. Those numbers are only correct while they happen to match the ids the data-binding compiler generates. The compiler reassigns ids whenever a bindable property is added or renamed anywhere in the app. When that happens, a setter can quietly refresh the wrong view or no view at all, and nothing fails at build time. Every setter should always notify the property it actually changed, including after bindable properties change elsewhere, and that should hold without anyone maintaining numbers by hand.

Right now each setter in WorkerInfoListBean assigns its field and then calls notifyPropertyChanged with a bare literal: 14 for givenname, 47 for surname, 51 for userHdpic, 61 for workerId, 3 for busyFlag, 19 for isStayHome, 65 for workerYears, 43 for servicePrice, 11 for evaluatePoint and 54 for userSign. Each getter carries @Bindable, so the binding compiler does produce a matching id for every one of these properties. The literals just duplicate whatever id that generated table held at some point. The ids are assigned across the whole module, so any new or renamed bindable property in any bean can shift them. The literals then point at some other property. The build still succeeds, and the failure shows up only as a view that doesn't update or one that updates spuriously.

The fix is to import the generated com.solreren.familyservice.BR class and reference its fields by name, such as BR.givenname and BR.surname. I can see another option in the HouseWorkerQueryListBean doc comment, which asks people to update the literals whenever ids shift. That is exactly the manual step that goes wrong, and a check like that lives only in a comment. Using BR fields turns a stale id into a compile error for a missing symbol instead of a silent mismatch. In that bean I'm also cutting the comment down so it no longer tells anyone to maintain literals.

One case needs care. The field isBusyFlag is exposed through setBusyFlag, and probably through an isBusyFlag/getBusyFlag-style getter, so the generated name should be BR.busyFlag and not BR.isBusyFlag. isStayHome is a String, so its setter is setIsStayHome and its name should come out as BR.isStayHome. I need to check both against the generated BR before relying on them. This is not a local fix. The same literals appear in HouseWorkerQueryListBean, WorkerInfoBean, UserOrderInfoBean_houseworker and probably other beans, and they all need the same treatment and the BR import. Otherwise the stale-number problem stays in the beans I leave alone.

A test should bind a layout to each bean, or register an OnPropertyChangedCallback on it. It should then call each setter and assert that the callback fires with the propertyId equal to that property's BR field. Running the test after adding an unrelated @Bindable property would show the mapping still holds.